When I add a contact from the search results, the wrong person can disappear from the list. If the list draws another row, for example because I scroll, before the server confirms the add, a different row goes away and the person I added stays. The row I tapped should be the one removed, whatever the list draws in the meantime. Otherwise the results screen shows the wrong people as still addable.

The search results screen for adding contacts removes a row from its adapter once the server answers an add. The removal probably uses a position that the adapter remembers as shared state, most likely one that getView updates as it draws rows, rather than the position of the row whose add button was pressed. Adding works while nothing is redrawn. But if any row is drawn between the tap and the answer, the remembered index moves and the wrong entry is dropped. The fix I want is to tie the position to the click itself, by capturing it in the listener or tagging the button. The answer handler then removes exactly that item, and the adapter does not have to guard a field that every draw overwrites.

The existing test in ContactsAndMessagesTest already covers a plain add. I am extending it. It clears the contacts table, searches "138000000", presses add on row 1, then draws row 2 before the answer arrives. It then waits until the count drops to 2 and checks that index 1 now holds "朵朵妈妈", the entry that followed the tapped row. That shows the tapped row went away and not the one drawn last. The test needs the import of WoDeLianXiRenSearchModel to read getUname.